In the channel parameter setup of the LR/LD tab 4 config screen, the list item for the w_fun setting (label "lj_308", options lj_309/lj_310) is held in a local variable called subItem2. That name says nothing about what the item is. It also makes the calls that pass it into the chiller and XM item builders hard to follow. The variable should be named after the setting it represents so the code is easier to maintain. Behaviour must not change.

Right now the block builds a ListBean for the w_fun key: type 8, content "0:lj_309,1:lj_310", change set from chPrm.getWFun(), show and edit both 1. It adds that bean to setListBean.list. The same object then goes to addChillerItems and addXmItems, probably as the parent the dependent items hang off. Calling it subItem2 suggests a numbered sibling and hides that it is the w_fun selector. A reader of addChillerItems(subItem2, ...) cannot tell which item is being handed in.

I'll rename it to wFunItem. That matches the key_pb and sits alongside savedWFun. The rename touches the declaration, every field assignment, the list add and both builder calls. The variable is local and none of these calls change their arguments, so no other code needs to change. I'm leaving the fields, their order, and the chillerAdapter.setLevel call where they are. Since behaviour is identical, a test only needs to confirm the built config list still holds the w_fun item with the same fields, followed by the chiller and XM items.